Several Robolectric test classes each keep their own private copy of the same helpers. One waits for the next screen and then follows to it. Another creates a signed-in account that holds shares on its card's channel. A new credit-card repayment test needs both helpers as well. They should live once in the shared test base, so that every test class uses the same code and the copies do not drift apart.

RepayTest and PlanTest each declare an identical private static `next(from, type)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls the base class's `follow`. RepayTest also has a private `repayer(tradeAccountNo)`. It calls `newAccount`, adds a `Holding` on channel "TC0101" / "工商银行" with a fixed balance of 10000.00, and logs the account in. The new credit test needs exactly this setup, and copying it a third time is the wrong direction. I'll move `next` into HqtTestBase as a protected static method beside `follow`. I'll turn `repayer` into a `newAccount(tradeAccountNo, shares)` overload that takes the share amount as a string, so callers pick the worth instead of having 10000 hard-coded.

The overload reuses the one-argument `newAccount`, so the card and its 20000.00 balance stay as they are. It differs in also signing the account in, and its javadoc has to say so, since the base overload does not. The channel id and name must match the card's channel. Otherwise the repay checks would find no shares, so I'll keep those values unchanged. Afterwards RepayTest calls the overload with "10000.00" and drops its local copies. PlanTest drops its `next`, and any unused `Holding` import has to go. The existing repay tests, the server-limit message about 10000.00 shares included, should pass unchanged, which shows the move changes no behaviour.